The fab_menu layout is a data-binding layout, but the app's data binder mapper does not know about it. When that layout is inflated through data binding, the mapper finds no entry for its resource id or its "layout/fab_menu_0" tag, so no binding is created and the floating action menu cannot be used. The mapper should recognise fab_menu the same way it recognises every other bound layout: by resource id, by root tag, and by the reverse tag-to-layout lookup.

The mapper registers each bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int constant. The switch in getDataBinder turns that constant plus the root view's tag into a concrete binding, and it throws IllegalArgumentException when the tag does not match. The sKeys table maps tag strings back to layout ids. fab_menu appears in none of them, so a lookup for it falls through the switch, which returns null. The probable result is that the caller has no binding for the menu.

I will follow the existing pattern and not write a special path. I add a new constant, LAYOUT_FABMENU, set to 62, one past the current highest constant, 61, so it collides with nothing. I put the layout into the lookup table, add a switch case that checks for "layout/fab_menu_0" and throws with the same message form as the other cases, and add the matching sKeys entry.

Several things still need a look. The case builds FabMenuBinding2. That name is unclear, and I need to confirm that this class exists with a (component, view) constructor. The comment above the lookup table says its capacity of 61 matches the number of put calls. After this entry the count is probably one higher, so the capacity and the comment should be checked. A growing map still works, but the comment becomes stale. The mapper probably also has a multi-view overload and a count that may need the layout, so I need to check those too.

A test should inflate fab_menu through DataBindingUtil and assert that the result is non-null and of the expected type. A second case should give the view a wrong tag and assert that the IllegalArgumentException is thrown.